The hand-written view binder for SalesCodeInput, like several others in the app, is written against a local binding package's ViewBinder and ViewFinder rather than Butter Knife's own internal binding interfaces. That leaves these binders out of step with the Butter Knife runtime the app uses. SalesCodeInput's binder should plug into Butter Knife's binding contract directly, and binding behaviour should stay the same.

SalesCodeInput$$ViewBinder implements a ViewBinder and takes a ViewFinder, both imported from the binding package, while its inner SalesCodeInputBindings already implements butterknife.Unbinder. Its constructor looks up salesCodeEditText as an EditText through findRequiredViewAsType, and its Javadoc says salesCodeErrorMessage must be a TextView. The cleanest fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind and constructor signatures to take Finder. The lookup calls stay the same, so binding still throws when a required view is missing.

SalesCodeInputBindings implements Unbinder and needs an unbind method. I'll add an explicit empty unbind for now, the same as in the other migrated binders. It will not null out target or the bound fields, which is worth a later look. The other binders (recipe header and title, task area, tab views, the family header holder) need the same swap. AbsPrmTabView and AbsPrmMenuView import from viewbinding rather than binding. A test should bind a layout containing both ids and check that mEditText is populated, then check that a layout missing an id still fails at bind time.